The chat message adapter is hard to read in two places. The common base class for all the card view holders has a name that says nothing about what it is, only that it is a second base holder of some kind. Also, every token, local-state and evaluation callback calls its response parameter `o`. Someone reading the evaluation or web-page code has to work out what these are from context. I want these names to say what they hold, so the card holders and network callbacks read clearly. Behaviour must not change at all.

The adapter defines a package-private static nested class, BaseViewHolder2, that extends MessageViewHolder and only forwards its constructor. Its doc comment says it exists so createMessageViewHolder can return any of this adapter's card holders as a MessageViewHolder. Every card holder in the file extends it: payment, welcome, notify-end, start-service, evaluate, unread tip, order card, customer busy, the work-order holders, robot FAQ, the send-order holders, reset tip and user order. The name BaseViewHolder2 hides that role. The "2" suggests a second or parallel hierarchy, and a reader might go looking for a BaseViewHolder1 that matters. I plan to call it CardViewHolder, since the doc comment already describes it as the common base for the card holders.

The second problem is in the anonymous SingleShotObserver subclasses. In openWebPage, updateLocalState and the two evaluation submissions, onChanged takes a nullable response and calls it `o`. The code then reads o.getStatus().getCode(), o.getStatus().getMsg(), o.getToken() and o.getBody(). In the evaluation callbacks a local evalResponse also gets parsed from o.getBody(), so the single letter sits next to a descriptive name. That makes it harder to tell which object is the raw proxy reply and which is the parsed one. Renaming the parameter to `response` fixes this. It does not clash with evalResponse, and I don't expect it to shadow any field or local in those methods, though I should confirm nothing called `response` is captured in those scopes. The evaluation submission methods build a proto `request`, which is a different name, so that is fine.

I am keeping this a pure rename and not folding the empty base into MessageViewHolder or removing it. The comment says createMessageViewHolder relies on a shared type. Holders like PaymentViewHolder are static and public, while others are inner and non-static. Dropping the base might work, but it would touch the factory's return types and casts. A rename keeps the hierarchy exactly as it is. I am also keeping the class package-private and static with the same constructor shape.

The edge cases are about references, not runtime behaviour. Every `extends BaseViewHolder2` in the file must change. I also need to search the file and the rest of the project for any other mention, such as casts, instanceof checks or generic bounds in createMessageViewHolder or onBind logic. Since the class is package-private, only same-package code could refer to it, and that scope is small enough to grep. For the parameter renames, I have to change every use in each callback body, including the else branches that toast response.getStatus().getMsg(). A missed `o` would fail to compile, so the compiler catches it. The logic stays the same in every callback: super.onChanged first, the null early return, the StatusCode.Ok checks with their != and == exactly as they are, the "&token=" concatenation, and the try/catch that prints the stack trace when parsing fails.

Before renaming, I should also check that no class called CardViewHolder already exists in the package or is imported into this file. An existing one would shadow or clash with the new name and could quietly resolve to the wrong type.

No new behaviour needs a test. What matters is that the module compiles, and that existing tests or a manual pass through the card types still produce the same holders. The payment card should still open its big card on tap, and the evaluation card should still submit and move to its next state. The web page should still open with the token appended to the URL.